The network callbacks across the app compare the server's response code against the literal strings "200" and "400", scattered through activities, fragments and adapters such as ShopAdapter. The success and failure codes should be defined once and referenced everywhere, so that a change to the server's codes touches a single place and the checks stay consistent.

In ShopAdapter's callback, a response whose code equals "200" replaces entranceInfo and passes store_list, hasmore and page_total to notifiData. A code of "400" shows a HelpMessagesDialog with the error. Any other code is ignored. The same pair of string literals is repeated in HomeInfoDetailsActivity, MeInfoDetailsActivity, LogisticsActivity, ProvincePickerActivity and other screens. That invites typos and makes it hard to find every success check. Some of those classes already have a Constant class in com.galvebex.module, so I'll define the two codes there as shared values rather than add per-class constants or a helper method. A helper would also have to settle how "400" handling differs between screens, and some of them deliberately do nothing on "400".

The values have to stay exactly "200" and "400". I only swap the literal for the reference, so each branch keeps its current behaviour, including the silent handling of other codes. Each touched file that does not already import Constant needs the import. I should also grep the wider project for remaining literals. A small unit test that checks both constants' values against those strings would guard against drift.